Several Robolectric flow test classes each carry their own identical private helper that walks the view tree to find the shown TextView with a given text. The copies can drift apart, and each new test class has to paste it in again. We want a single shared lookup that every test uses, with each test behaving exactly as it does today.

In this test class, `text(View, String)` recursively walks a view tree and returns the first TextView whose text matches and which `isShown()`, or null. `untilShown`, `untilGone`, `tap` and `row` all depend on it. ContentTest, TabletControlTest and StoreTest hold the same method word for word. All of these classes extend `Flow`, so the natural home for one shared copy is probably `Flow`, exposed as a static `findText` with the same contract: match by `contentEquals`, require `isShown()`, depth-first, first match wins. I'd rather not use a separate utility class, since the tests already inherit from `Flow` and can call it unqualified. I also don't want to change the matching rules: `untilGone` relies on a hidden view counting as absent, and `row` assumes a non-null result before it climbs to the RecyclerView.

The name `findText` keeps it clear of the local `text` overloads and any `label` helpers. Once the local copies go, the `ViewGroup` import may become unused in some classes. It does in TabletControlTest and StoreTest. Here I still need to check whether anything else uses `ViewGroup` or `TextView`. Every call site should switch over, including the dialog lookups in StoreTest. No new test is needed. The existing flows running unchanged are the check, and `Flow` must compile with the new helper before any of them do.